The calibration table's checksum validation method is named `validateTable2`. The suffix suggests a second or variant version when it is the only one, which misleads readers. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

`validateTable2` takes a bank index, an entry count and an expected checksum. It reads the rows from `bankStore.getBank(bank)` and sums them, skipping null rows, for comparison against the checksum. The write path calls it on the bank returned by `getWriteBank()` before setting `b` to 0 if it was 2 and to 1 otherwise. The behaviour is fine, but the "2" implies there is some other validator to pick between, and I see no reason in this class for that. A pure rename to `validateTable` is the right fix. Adding an alias or a wrapper would keep the confusing name alive.

The body and the doc comment stay as they are, including the 32-entry limit and the example sum. The only call site I know of is the write path in this class, and it gets updated with the rename. The method has package-private visibility, so I still need to search the rest of the package for other callers before I finish. Existing tests should pass unchanged once any references are renamed. A test worth keeping checks that rows (0,5,3) and (1,4,2) with checksum 15 validate true.